In the word-drill list screen, the code that saves the word list and opens the drill screen, and the code that asks for the intelligent catalog, uses throwaway local variables that only hold one value until the next line. This is noise in a screen that is already hard to follow. I want those spots tidied so the behaviour reads directly, with nothing changing at runtime.

In ShuaciAct0 there are two places that serialise wordList with Gson, store it under "WordSCListBean" through MmkvUtils.set_common, and then call startActivity for ShuaciAct1. One is the item click path and the other is the lambda given to ShuaciAct1Adapter. Both first put the JSON into a local strResult that is used exactly once. In the "intelligent2" branch, the code builds a `var info` from "" + catalogKey only to pass it as the first argument to presenter.wordCatalogList2. None of these locals is reused or mutated afterwards, so they add nothing, and `var` even suggests a reassignment that never happens.

I'm inlining each expression at its call site. Evaluation order stays the same. The JSON is still written to MMKV before startActivity runs, which matters because the comment says ShuaciAct1 reads the list from MMKV and only the position travels in the extras. The string passed to wordCatalogList2 is also unchanged, including the "null" text if catalogKey is null. I'm not merging the two duplicated save-and-start blocks into a shared helper. That would be a bigger change than this tidy-up calls for. A check only needs to confirm that ShuaciAct1 still gets the same list and position from both entry points, and that the intelligent catalog request sends the same key.